The projection classes in the xform package each hard-code the degree-to-radian and radian-to-degree factors as bare numeric literals (0.017453292519943295 and 57.29577951308092). These literals are repeated in every forward and inverse transform and in setup code, across Polar Stereographic, Oblique Stereographic, Transverse Mercator, Vertical Perspective, Albers, Mercator and probably more. They are hard to read, easy to mistype, and hard to audit. The conversions should come from one shared, named definition so the projections are clearly consistent. Numeric results must not change.

In PolarStereographicProjection, the forward transform multiplies the source point's y and x by 0.017453292519943295 to get lat_rad and lon_rad. The inverse multiplies phi and lamda by 57.29577951308092 before conditionRange180 and conditionLon2Origin. The setup code derives _tangentLonRad from _tangentLon the same way. The sibling projections repeat these two literals in their own forward, inverse and setup paths. That is thirty copies of magic numbers, and nothing checks that they all agree.

I'll point every site at named constants in a shared geo utility class, imported into each projection. The package already relies on MathX for sincos, but these values are geographic unit conversions rather than math helpers, so a geo-constants home fits better. I'm keeping the multiplications rather than switching to Math.toRadians or Math.toDegrees. Math.toDegrees does not necessarily yield the same double as multiplying by a precomputed factor, and I want bit-identical output. For the same reason the constants must hold exactly the same double values as the literals they replace.

Behaviour, including NaN handling, is unchanged, because only the operand's name changes. I still need to grep the other projection classes and anything else in the package for leftover literals, including spelled-out pi/180 expressions. A test should assert that the constants equal the old literal values exactly. It should also assert that forward and inverse results for a few representative points, such as the pole, the antimeridian case with origin 170, and ordinary mid-latitudes, match recorded values bit for bit.